Across the job tests, waiting for an alert dialog or a specific toast is spelled out each time as an anonymous Callable polled through TestSupport.waitFor. TopUpJobTest even keeps its own private toast helper. These copies are noisy and drift apart. The tests should wait the same way everywhere, in one short call.

Right now CardRechargeJobTest and its siblings pass TestSupport.waitFor an anonymous Callable. For dialogs it checks that ShadowAlertDialog.getLatestAlertDialog() is non-null. For toasts it compares an expected string with TestSupport.lastToast(). Several tests then fetch the dialog again right after the wait. TopUpJobTest has a private static waitForToast doing the toast case. I'll put two helpers in TestSupport. waitForToast(text) will poll until lastToast equals text. alertDialog(label) will wait for the latest dialog and return it, which lets TransferJobTest, LogoutJobTest, MyParkJobTest and ProfileJobTest use the result directly instead of querying ShadowAlertDialog again. I'm choosing shared helpers in TestSupport over private copies in each test class because the private copy is exactly the duplication I'm removing.

Each helper should keep the label it is given, so timeout failures stay readable. After the swap, TopUpJobTest's private waitForToast goes away. Imports of Callable and ShadowAlertDialog that are no longer used must be dropped. Files that still use them, like MyParkJobTest's Callable or ProfileJobTest's ShadowAlertDialog, keep those imports. Every assertion stays the same, so the existing tests are themselves the check.